After a Vungle or AppLovin interstitial is shown, the shared interstitial counter is not reset, so the very next tap tries to show an ad again. Unity and custom-list ads already wait for the configured threshold. Every ad provider should reset the count the same way, so users are not shown back-to-back interstitials when Unity isn't the one available.

Right now StartActivity increments Appconfig.startIndex and, once it exceeds Appconfig.interstitialCall, tries providers in order: Unity, Vungle, AppLovin, then the custom list. The Unity branch sets startIndex to 0 before UnityAds.show. The existing comment says the custom-list branch resets it too. The Vungle and AppLovin branches never touch it, so after one of those ads the counter stays above the threshold and every later tap tries another ad. The comment above the Unity branch even describes this as the current behaviour. The same pattern is repeated in the other screens and click listeners that share the counter, so all of them need the same fix.

I'll reset startIndex to 0 at the top of the Vungle and AppLovin branches, matching how Unity does it before showing. Resetting inside the show callbacks would be another option, but it would spread the reset across many listener classes, and a failed show would leave the counter stuck high. The plain-navigation fallback should keep its current counter behaviour, and the comment needs rewording. A test should check that after a Vungle or AppLovin show, the next interstitialCall taps navigate with no ad.